The class list stops loading more pages after the user opens a collection and comes back: scrolling to the end fetches nothing. Separately, the class schedule crashes or misses classes when a calendar event's link ends with a slash, such as ".../class/105/", or has any other non-integer tail. Both classes and paging should keep working.

The `scrollListener` is lazy, so it is built once per fragment instance and probably captures the `groupLayoutManager` it saw then. When the user navigates into a collection and back, the fragment survives but its view is recreated and `groupLayoutManager` is reassigned. The listener still watches the old manager, so it never sees the new list reach its end. I'd rather not drop the laziness or rebuild the listener each time, because that risks losing its paging state. Handing it the current manager before `addOnScrollListener` is enough, and I still need to check that the listener's `setLinearLayoutManager` really swaps what it reads. A test should open and close a collection, then scroll to the last item and expect more items than the first page held.

In the calendar parsing, everything after the link prefix goes through `toInt`, so a trailing slash throws a NumberFormatException. I'll keep only the path segment before any "/" and use `toIntOrNull`, skipping entries that still don't parse rather than failing the whole schedule. A test should place a slash-suffixed link beside a normal one and expect both classes in the schedule.